The utility class named MetaTokenUtils mostly holds Filament entity helpers: root entity lookup, world transforms, material instances, renderable priority and view blending. Its name tells readers nothing about that. It should carry a name that reflects its Filament role so callers are easier to understand.

In PowerSaverCondition, the last-known-location lookup calls MetaTokenUtils.checkPermission twice. One call checks coarse permission before reading the network provider, and the other checks fine permission before reading the gps provider. A result of 0 counts as granted. The class's own doc comment describes Filament entity helpers, so the name MetaTokenUtils misleads. I am renaming the class to FilamentEntityUtils and updating every reference to it. Leaving a deprecated alias would be the other option, but the class is final with a private constructor, so an alias adds nothing.

The rename reaches other files. ConstructorDescriptor, BillingSingleton and AppExecutors declare it as their superclass. Several runnables and listeners make static calls into it. AnatomyFragment imports it, and typeFromId in PackageRelativeTypeIdResolver takes it as a parameter type. Here only the class reference changes, and the permission logic and its null fallbacks stay exactly as they are. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the location lookup still returns null when neither permission is granted.